The app's preference object is missing several things other screens now depend on, so those callers do not build. Filter screens need to remember the filter a user picked, with books kept apart, and to forget it when the selection is cleared. Screens need to know whether books can be used right now, not just whether the build offers them, and the app is sometimes run without its servers. A few stored settings also have no accessor: translucent status bar, hidden contact links, last sync and update times, and the configured trial setting. The start-screen route must also resolve again.

The preferences class already has the basics. It reads books_line_height and translate_articles in its constructor, and clearNeedShowOnboarding writes to statePrefs. hasBooks returns appConfig.books.booksEnabled, and the start-activity lookup builds a route string for "Newsfeed", "MyLibrary" and "LocalStore" by reading feedProvider.get().routes. Around it, ResultObserver now calls saveBookFilter(settingsKey, filter) and saveFilter(settingsKey, filter, hasSelection, !hasSelection) on the settings object, which is probably this class. Other code expects availability checks and a handful of stored flags that this class does not yet expose.

The largest piece is filter persistence. I want saveFilter to write under "filter_" + key in statePrefs, next to the other per-user state. The caller passes both selected and clear, and I treat either one as a reason to drop the entry: if clear is true or selected is false, the key is removed. Otherwise I write the filter into a Parcel, marshall it, and store it as a Base64 string with NO_WRAP so it fits in one preference value. The parcel must be recycled in a finally block. NewspaperFilter already knows how to write itself to a parcel, and it has a very long constructor, so I rather not hand-map its fields to JSON here. The cost is that marshalled parcels are not promised to stay stable across platform or class changes. Whatever reads these values back should therefore handle a blob it cannot decode, and that reader still needs a look. saveBookFilter simply passes the key with a "books_" prefix and selected true, so book filters land under "filter_books_" + key and never clash with newspaper filters.

For books I split the idea in two. isSupported is the build's configuration and just forwards to hasBooks. isAvailable also requires that the app is not in offline mode, using the ServiceRegistry's isOfflineMode through AppComponent2.current(). That reaches a global from a preference class, which is not ideal. The alternative is to make every caller combine the two checks, and that spreads the same rule across many screens. A registry-side isRestricted exists for the same purpose, but keeping the combined answer here lets screens ask one place.

The smaller accessors are plain. translucentStatusBar is read once in the constructor from "translucent_status_bar", default false, into a final field. A changed value therefore only takes effect when the object is rebuilt, which is acceptable for a layout flag that the reader's panel uses to size a status-bar spacer. isContactLinksDisabled reads "contact_links_disabled" live, default false. setLastSyncTime and setLastUpdateTime write longs to statePrefs under "last_sync_time" and "last_update_time". trialPolicy is only a read-only view of the configured trialEligibility value, typed as the existing FeatureFlags interface that callers expect. I do not add any logic of my own to it.

The start-route lookup has to move from routes.newsfeed(), myLibrary() and localStore() to the matching getters on viewControllerFactory. The navigator probably no longer offers routes in the shape this code used. The suffix handling and the null result for unknown names stay as they are.

Tests should pin down the filter rules. Saving with selected true and clear false stores a non-empty Base64 value under "filter_" + key. Setting clear to true, or selected to false, removes that entry. saveBookFilter writes under "filter_books_" + key. A stored value should decode back to a matching filter. isAvailable should be false in offline mode even when books are enabled, and isSupported should follow booksEnabled. The new boolean preferences should default to false when their keys are absent.